Geofence transition handling updates the stored "last" enter, dwell or exit to the current service area before the notification checks run. Those checks then compare against the new area instead of the previous one, so alerts are wrong. Checks should see the previous transition.

In the geofence transition handler, `post(geofenceTransition, serviceArea)` runs right after the transition details string is built, before the switch on `geofenceTransition`. The existing comment says `post` stores `serviceArea` as the last enter, dwell or exit, except when the caregiver lives with the patient. The cases in the switch then compare against that stored value. Because the store happens first, unless the caregiver lives with the patient, each comparison sees the current area as the "previous" one. That defeats any check that asks whether the area changed.

The fix is to move the `post` call below the switch so it runs after the checks, and to reword the comment to say why. I could instead capture the old value before `post` and pass it into the switch. But that means threading state through every case, and moving the call is simpler. I still need to confirm that no case returns early before `post`, and that `post` still skips storing when the caregiver lives with the patient. A test should pin down that two transitions in a row in different areas trigger the change check. It should also check that the stored value equals the new area afterwards.